The radio screen tests only check which names are listed. They never check that those names are actually visible. A channel name on the FM category page could be clipped or pushed out of its row and the tests would still pass. The tests should fail whenever a name is shown cut off.

In RadioFmTest, the category test takes a screenshot, then checks the tab labels and the shownChannels text for the news category. Those checks only read strings, so a row whose TextView is squeezed to near-zero height, or sits below its parent's bounds, still passes. I want a geometric check that catches a layout regression in the category detail item.

I'll get the RadioFmCategoryDetailFragment that byCategory currently shows via RadioApp.shownChild, then find the "城市新闻广播" TextView with RadioApp.findText. I'll assert two things: its height is at least getLineHeight(), so one full line fits, and its bottom does not extend past its parent's height. The failure message includes the measured height, which makes a failure easy to diagnose. I'll do this right after the first category is shown, before switching tabs, so the view I measure is laid out. The test file needs assertTrue, View and TextView imports if it doesn't already have them.